The calorie counter dashboard has no way to get the calorie message, the diet message or the fasting-day data from the bundled JSON content, even though the day's calorie data carries fields for all three. Those guidance texts never reach the screen. The dashboard view model should be able to load each of them, the same way other JSON-backed content such as the fitness wizard is loaded.

JsonContentManager already exposes one suspend getter per piece of JSON content. getFitnessWizard, for example, looks up a row by key in jsonContentDao, parses its value with fromJson, and wraps the whole call in safeLocalData. CalorieData has fields for CalorieMessage, DietMessage and DietFastingDayData. The counter view model being built takes a JsonContentManager, so the missing piece is three matching getters here. I'll add getCalorieMessage, getDietMessage and getDietFastingDayData and follow the existing pattern exactly. I'm not adding a generic getter that takes a key, because the class's style is one named method per model.

I have to get the stored keys right. The fasting data sits under "DietFastDayData", not "DietFastingDayData", so that getter uses the stored key even though the method name is longer. I should confirm this against whatever seeds the json content table. Each getter returns null when the key is missing or the JSON doesn't parse, which matches how CalorieData lets those fields be null. Each also needs its model import. A test should seed each key, check that the parsed object comes back, and check that a missing key gives null rather than an exception.